The Kotlin wrapper getTextToDisplayByV3 on ServerErrorCodeMapper is declared as returning a nullable String. Callers therefore have to handle null when they turn a server error into display text. It should promise a non-null String, so callers can show the message directly.

Today getTextToDisplayByV3 is an extension on ServerErrorCodeMapper. It only forwards to NetworkUtilKt.getTextToDisplayByV3(this, error), and its declared return type is String?. The nullability lives only in this wrapper's signature. The matching V1 wrapper elsewhere, getTextToDisplayByV1, gets the same tightening to String, so the two agree. I assume the underlying NetworkUtilKt function always produces display text. That still needs a check: if its result is a platform type and it can return null, a non-null declaration throws at the call boundary instead of passing null along. Changing only the signature is the smallest fix. I prefer it to adding a fallback string here, because the delegate should already own that default.

Kotlin callers that use ?. or ?: on the result now get redundant-null warnings and could be simplified. Java callers are unaffected at compile time. A test should cover an unknown error code and confirm the wrapper still returns a non-null string.